Tests that drive the app from a fresh install are not isolated. Search history saved by an earlier test is still present when the next test starts, so the history a test sees depends on which tests ran before it. Each test should start with an empty search history, the way a real fresh install does.

The driver's setup already simulates a fresh install. It starts a backend and clears the UserLoginConfig singleton, because that singleton outlives the previous test's storage. Search records live in a database reached through a manager whose connection probably persists across tests in the same way. Earlier records stay readable, so a test that lists or dedupes searches can see leftovers. Wiping the storage directory is not enough while the open connection survives. The reliable fix is to go through that same connection: call AbsBaseDbManager.init().deleteAll(SearchRecordEntity.class) right after the config is cleared and before the test touches the app.

The same leak affects the SearchRecordUtilTest unit test. It saves duplicate and distinct searches and asserts on the listed records, so it needs the same wipe after SearchRecordUtil.init(). Whether other database-backed entities need the same reset still needs a look. A test should pin down that a driver-started app shows no search history, even when it runs after a test that saved some.